The four cached lookups in ProtectConfig carry letter names (entryA through entryD) that say nothing about what each one holds. Readers of the device package cannot tell which entry belongs to which lookup, which makes the code hard to follow and change safely. The lookups should behave exactly as before.

Today ProtectConfig holds four public ProtectEntry fields, entryA to entryD. Each is built from a decode(...) key, and a ProtectEntry caches one provider value under that key with cachedValue, expiresAt and code. The letters only give the order of declaration. The reader classes are being given descriptive names in the same pass (NameResolverC becomes DeviceSettings, for example), so I am naming each entry after the lookup it serves: settingsEntry, bindEntry, intentEntry and deviceEntry. I could fold them into a map or an enum. But callers reach these as plain public fields, and a pure rename keeps that shape and keeps the risk low.

The constructor arguments and the order of declaration stay the same, so each entry keeps its key and its caching behaviour. Every place that reads entryA to entryD has to move to the new names. That is probably the renamed readers and whatever code uses getInstance(), and a full build will catch any I miss. The settings-reader and bound-service tests should pass unchanged, which shows the rename left the cached values intact.